In the videos grid, and likewise in the season list, scrolling quickly can show the wrong poster on a row. A recycled row can display the image of the item it held before, or switch to it later, because an image request started for the old item still completes. Each row should only ever show the poster of the item it is currently bound to.

In getView of VideosGridViewAdapter, when sUrl is set, Glide loads the bitmap into an anonymous SimpleTarget. Its onResourceReady shows the result on the holder and also writes it to the series poster file. A SimpleTarget is not tied to any view, so Glide cannot tell that a recycled convertView already has a request in flight. The earlier request is never cancelled, and whichever load finishes last wins. The branch without a URL decodes the saved poster file straight from disk and never touches Glide, so a pending network load from an earlier bind can still land on top of it.

I'll switch the target to a BitmapImageViewTarget built on targetHolder.image. Glide then keys the request to the ImageView and cancels the previous one when a new load is started on that view. I keep the overridden onResourceReady, so the poster-saving logic stays where it is. In the no-URL branch I call Glide.clear(holder.image) before decoding from disk, which cancels any leftover request. SeasonListViewAdapter has the same SimpleTarget pattern on seasonPosterImage and gets the same fix. A test should bind a recycled row to item A with a slow load, rebind it to B, and check that the row only ever shows B's poster. It should cover both the URL branch and the no-URL branch.